In MessageDetail2Activity, the parameter map for the card-box-number request is named `map2`, but no first map exists. The name reads as a leftover and slows down anyone reading the code. It should have a plain name, with the request it builds unchanged.

Right now the method fills a HashMap called `map2` with `customer_id` from `data`. It passes the map through `Utils.generateParamHashMap` and reassigns the result. It then reads `token`, `sign` and `customer_id` from the map to build the `merchant/card/customer-card-box-no` URL for `GetCardBoxNoNetHelper`. The "2" suggests an earlier map that was never there. This is the same kind of naming cleanup I'm doing elsewhere, such as `create` to `dialog` and `et1` to `et_newpwd`.

I'll rename the variable to `map` everywhere in this block. Before that, I need to check that this method has no other local or field called `map` that the new name would shadow or clash with. Nothing else changes. The keys, the URL, the call to `generateParamHashMap` and `requestNetData` all stay as they are. The only thing to verify is that the built URL string is byte-for-byte identical, so a simple compile plus a check of the request URL is enough.